The Javadoc comments on the tests in BackgroundSyncTest open with labels like "Job 1:", "Job 9:" and "Job 11:". The same kind of label appears on tests in the provider and companion test classes. These numbers point to a numbering that a reader of the tests cannot look up. They also skip around and are spread over several classes, so they mislead more than they help. Please remove the labels so each comment simply describes the behaviour its test pins down.

Six of the test comments in BackgroundSyncTest begin with a "Job N:" prefix: initialize/worker sync, the daily notification, CategorySyncIntentService, factPictures, factLabDayCache and clearStartIntent. After the prefix, each comment is an ordinary description of behaviour. In this class the numbers are 1, 2, 3, 4, 9 and 11. The other numbers live in FactsProviderTest (5) and CompanionTest (6, 7, 8, 10), and CompanionTest uses 6 twice. Nothing in the tests explains what a "Job" is. A reader who opens one class sees a gapped sequence with no key, and the labels would drift as soon as a test is added or moved.

The fix is to drop only the prefix and leave each sentence as it is. Where the remaining sentence now starts a comment, I capitalise its first word ("One notification…", "Opening a category…", "A fact…", "The day cache…", "The home screen…"). I leave the first comment starting with "initialize" in lower case because that is the method name it refers to. The same applies to the FactsProviderTest comment, which starts with the URI pattern "categories/<lang>/<MMdd>". I considered replacing the numbers with names or moving them into a separate index. That would only create another list to keep in step with the tests, and the test method names already identify each case.

Only comments change, so test behaviour does not. No new test is needed: the suite should compile and pass exactly as before. The same prefix removal has to be done in FactsProviderTest and CompanionTest so that no "Job" label is left anywhere. A final search of the test sources for "Job " would confirm that none remain.